The execution book tab no longer matches the execution table, its header sorter and the refresh timer it relies on, whose methods have been reworked. The selected order row, the refresh path, the settings restore and the sort fallback all call the old forms. The tab needs to use the current ones so that it builds again, and so that picking an order, refreshing, and restoring saved column and sort settings keep working.

Today getContractSource and getPilotRow cast table.getSelectedRow() straight to OrderRow. That only works while the table hands back a row object. The table now reports a selection position instead, and the row is fetched with table.getRow. Both methods keep their null check, so I need to confirm that getRow returns null when nothing is selected. Probably getSelectedRow then gives a negative index. If getRow throws for that instead, both accessors would break whenever the selection is empty.

In refresh, refreshTimer.refreshNow() becomes refreshTimer.refresh(). The companion summary panel is moving its own timer call to markPending, so the timer API as a whole is being renamed. I still need to check whether refresh runs the task at once or only schedules it. The header panel refresh after it does not change.

For restoring settings, the reset before columns are made visible now goes through table.resetFilters(); the clear-filters action uses the same call. Restoring a saved sort column string goes through the sorter's setFromSpec. The fallback still sorts by the ordinal of ExecutionColumn.ORDER_SHORT with the same 0 and true arguments, now via sortByColumn. These are straight swaps to the methods that now exist; I am not adding any new logic here.

A test should select a row and check that the instrument and order come back, and check that both come back null with no selection. It should also restore settings with a saved sort column and with a blank one, and check that the blank case ends up sorted on ORDER_SHORT.